The Account section of the TV settings screen looks and behaves unlike the sections around it. It is a loose stack of value rows: account details, a Plan row reading PRO or FREE, an "Unlock Premium Benefits" button for free users, and a Switch Profile row. It should sit in a card like the other setting rows. It should show the email and status. Pro accounts should get a profile row with the profile's avatar and a "Switch Profile" button, and free accounts a "Go Pro" button. Remote focus should land on whichever of the two is shown.

Today `AccountSection` lives in the file that holds the rows, sidebar and dialogs. It emits a `SectionHeader`, then a `SettingsValueRow` with the email, or "Not signed in" when the email is blank. Next come a Plan row whose click opens the paywall only for free users, an `ActionButton` for free users, and a Switch Profile row that adds " (Kids)" when the profile key is "kids". Nothing wraps it in a card. No focus target is set up, so the remote has nothing to aim at.

I'll move `AccountSection` into this sections file with the same parameters, so callers don't change. It becomes a full-width `Box` drawn with `rowColor` and `rowShape`, around an `AccountSectionContent` body. The body lays out the Email and Status rows, then picks between the Pro profile row and `GoProButton` on `isPro`. Only one of the two ever appears, so one remembered `FocusRequester` can serve both. That is simpler than keeping a requester per branch and choosing between them. `ProProfileChangeRow` passes `profileKey != null` as the avatar flag, so a missing key should probably still give a usable row without an image. The null email becomes an empty string through `orEmpty()`. I still need to check how the body shows that, and whether the "(Kids)" suffix survives somewhere, since the old row appended it. The comment at the top of the old file must stop listing account among its sections. The old function must go so the name isn't declared twice.

A test should check several things. A premium account shows the profile row with "Switch Profile", and clicking it calls `onChangeProfile`. A free account shows "Go Pro", which calls `onShowPaywall`. Requesting focus on the shared requester lands on whichever button is visible. A null email or null profile key renders without crashing.